The credit store page in CreditStore2Fragment crashes while its WebView is being set up on devices where external storage is missing, unmounted or not accessible. The page should open normally in those cases and still get a usable cache directory, because shared storage is often unavailable.

When configuring the WebView's WebSettings, the fragment passes getContext().getExternalCacheDir().getPath() to setAppCachePath. getExternalCacheDir() returns null when shared storage isn't currently available, so the chained getPath() throws a NullPointerException and the fragment fails during setup. The other settings around it, such as DOM storage, app cache enabled, LOAD_DEFAULT cache mode and file access, are fine and stay as they are.

The simplest fix is to check the external cache dir for null and fall back to getContext().getCacheDir(). The internal cache dir is normally present and keeps the app cache enabled, which is better than skipping setAppCachePath. I'll keep it inline and not add a helper, since this is the only call site I'm touching. getContext() itself could probably also be null if the fragment is detached, but that's a separate issue worth checking. A test should stub a null external cache dir and assert that the cache path becomes the internal cache directory.